The home screen can crash after the ticket list comes back from the server, or from storage, with fewer entries than before. The screen keeps a single current-entry index, shared by the carousel, swipes, the details click and the loaders. When that index ends up past the end of the shorter list, it goes out of range. A shorter list should simply bring the display back to its first entry. Separately, the verification-code countdown timer should be cancelled both when the countdown reaches zero and when the screen is destroyed, so it does not keep running.

The field `position` starts from `AppConstants.position` and indexes every array split from the stored bean. The class comment says those lists must be at least position+1 long, but nothing enforces that. The first loader splits `resultMsgStrs` and `is_seat_exist` and passes `position` straight into `showInfoImg`. The server-result handler checks `test==0` and then reads `mes` at `position` to decide whether to store the result. If a refresh returns fewer tickets than the index expects, both paths index past the end.

I am clamping at the point where each list arrives. When `position >= resultMsgStrs.length`, or `position >= mes.length` in the result handler, I reset it to 0 before any indexed access. I could check bounds at every use site (carousel, swipe, details click), but the loaders are where the list length changes, so resetting there keeps the rest consistent. Other lists split from the bean, such as `is_seat_exist`, may still differ in length from `resultMsgStrs`, and the use sites probably still need a look. I also update the field comment so it describes the reset instead of the precondition.

For the countdown, the handler's case 1 decrements `verificationTime` and restores the "获取验证码" button once it drops below 1, but `timeout` keeps firing. I cancel it at that point, and also in `onDestroy` behind a null check, next to `stopCountdownTimer`. A test should load a list, advance `position`, reload with a shorter list, and check that there is no exception and that `position` is 0. It should also check that the timer stops once the countdown ends.